On the capture screen, tapping upload with no photo taken or picked only shows "请先拍照或选择本地一张图片" when the CameraAnimation preference is 1. Otherwise the flow carries on with no image. It should always ask for a photo and stay on the screen. A failed image save should also stop the flow with a message.

Right now the upload handler reads CameraAnimation from preferences and only rejects a null imgFilePath when that value is 1. With the default of 0, the code goes on into the save and upload path with no image. Whether an image exists has nothing to do with the animation setting, so I'm dropping that part of the condition and checking imgFilePath alone. The CameraAnimation read can stay, because code further down may still use it. A bit later, the try/catch around the image save only prints the stack trace and then keeps going. I'll add a "保存图片失败" toast there and return, so a failed save doesn't carry on as if it had worked.

While I'm in this file, onDestroy never frees the music player. I'll release it when it isn't null and then set it to null. A test should start the screen with no photo, click upload_btn, check that the latest toast is the "take a photo first" text, and check that DiscoverCaptureFragment is still on top.